Calling `allocate()` twice on a `NativeImageBuffer` leaks the first native image. Calling `dispose()` twice releases a stale handle. After dispose, `bindTexture()` still passes the freed handle to native code. The buffer should release each image exactly once and refuse to bind after disposal.

Today `allocate()` overwrites `nativePtr` with the result of `init(...)` without freeing what was there. `dispose()` calls `release(nativePtr)` unconditionally and, as its own doc says, leaves the handle in the field. So a repeated dispose hands an already freed pointer back to native code, and `bindTexture()` calls `attachToTexture` on it too. The root issue is that `nativePtr` never returns to 0, so nothing can tell a live image from a dead one.

I'll make 0 mean "no image". `dispose()` releases only when the field is nonzero, then zeroes it. `allocate()` calls `dispose()` first, so reallocating frees the old image. `bindTexture()` throws `IllegalStateException` when the field is 0, which is louder than a silent native crash. The dispose doc comment has to be updated to match. Callers that bind before the first allocate will now get the exception; that probably needs a look. Tests should cover these cases:
- double dispose calls release only once;
- allocate after allocate releases the first pointer;
- bind after dispose throws.